The shared navigation-result bus that MappingsViewModel and its test depend on is an opaque class `h2_2` with a stream field called `a`. Nobody reading the code can tell what it is for, and every call site that emits or filters results gets harder to follow. The bus and its stream should have descriptive names so the wiring reads clearly. Behaviour should not change.

MappingsViewModel takes the bus as its `results` parameter. In `init` it launches a collector on `results.a`, keeps only the NavResult values keyed "saved_curriculum_mapping", and hands them to SuspendLambdaAdapter(14, this). The type and field names say nothing about what they carry. The bus is probably resolved from Koin under its class, since the test calls `GlobalContext.get().get<...>()`. I'm renaming the class and the field together, and that means updating every reference in the same pass: the tests that construct the bus or emit into it, and the view action handler that emits the saved mapping on the bus, reached there through `vm.analytics`. The Koin module that provides it still needs a look.

This is a pure rename, so filtering on "saved_curriculum_mapping", persisting under "mappings_list", and the collector itself stay exactly as they are. The existing ViewModelCollectorsTest already covers the behaviour. A mapping result gets saved with a nonzero id. A result under another key changes nothing. A null result shows the cancellation message. A fresh view model reloads the saved list. That test only needs to switch to the new names and should pass unchanged.